The generated data-object classes, DestinationDO and VoyagerDO among them, are full of small style problems. They construct wrapper Booleans with the deprecated Boolean constructor, compare boolean results against true, and carry redundant parentheses and null checks that repeat themselves. Static analysis flags all of these, and the deprecated constructor produces compiler warnings on newer JDKs. I want the code tidied so that it compiles cleanly and reads more plainly. Runtime behaviour must not change in any way: configuration handling, JTA selection, version tracking, undo and equality must all work exactly as they do today.

Right now DestinationDO sets useOrderedWithTable with new Boolean(true) and new Boolean(false) whenever the ordered result-set setting is "withPrefix" or "noPrefix". Those fresh instances are only passed to initColumnsNameString, so the shared Boolean.TRUE and Boolean.FALSE carry the same value. The only difference is identity comparison, and I'm fairly confident nothing compares these with ==. I'll still check initColumnsNameString to make sure. VoyagerDO builds the same block the same way, so both classes need the same fix.

The JTA checks in the two create paths compare getBoolean(...) against true. getBoolean takes a primitive default here, so dropping "== true" is safe. It would only matter if the return type were a nullable Boolean, and then the == true form would have had the same unboxing behaviour anyway. The same goes for cache.isFull() == true and isNewDO == true in VoyagerDO. In get_NewVersion and set_Version, the only change is removing the parentheses around data.

The undo condition is one spot where the logic actually gets rewritten. "(null != data) || ((null == data) && isDeleted())" collapses to "null != data || isDeleted()". The second disjunct is only evaluated when data is null, so the null == data test inside it is always true at that point. isDeleted() is still called in exactly the same cases, so if it has side effects, the evaluation order is unchanged. VoyagerDO's undo condition gets the same simplification.

equals currently uses a ternary that returns false when obj is not an instance. Replacing it with "obj instanceof DestinationDO && __the_handle.equals(...)" gives the same short-circuit behaviour, including false for null. hashCode is untouched, so the equals/hashCode contract stays as it is. I considered a bigger refactor, such as merging the two duplicated JTA lookups into a shared helper. I'm keeping the edits strictly local so that they can be reviewed as obviously equivalent.

For tests, I'd pin down equals against null, against an unrelated type, and against two DOs sharing a handle. Undo should be covered for both a deleted DO with null data and a DO with modified data. The ordered-result-set configuration should produce the same column string for each of its three values.